In PaymentCommand, the same generic payment error result is built by hand in three places. It happens in the magnetic-stripe branch and in the other card branch when working-key data is missing, and again for any unhandled interaction type. The three copies can drift apart, and any change to the generic error has to be repeated everywhere. I want one shared definition of this error so the three paths stay identical. Behaviour must not change.

Right now, when `processDataHolder.getDataForWorkingKeyEncryption()` returns null, both the magnetic branch and the second branch call `onResult` with a `CommandResult` that has a null payload. The error in it is a `CommandError` built from `ErrorType.PAYMENT.getCode()`, `getType()`, and `getCode()` again. After that call they return. The `default` case of the interaction switch builds the same object. The code is copied three times word for word, including the odd reuse of the code as the third argument. I keep that argument order exactly, because callers may depend on what it produces. Tidying it is a separate decision.

I'll pull the construction into one small private method in the class and call it from all three places. I don't want a shared constant holding a `CommandResult` instance. The result objects may be mutable or compared by identity, and that still needs checking, so building a fresh result on each call is the safer choice. The early `return` after the null check stays in both branches. The `default` case keeps falling out of the switch. No other files change.

Tests should check that a null working-key payload in each branch, and an unknown interaction type, each yield a result with a null payload. They should also check that the error carries the PAYMENT code, type and code in that order, with no later PIN entry attempted.